The looper screen talks to the device through an older set of feature read/write calls: fire-and-forget writes, awaited writes, async queries, and synchronous session queries. The device layer is settling on one consistent vocabulary for these operations, and other screens (OTA, presets, output) are moving over at the same time. The looper screen should use the unified device and session calls throughout. Recording, drum/metronome start and stop, bar selection, trimming, undo, play/pause and the duration and time-left queries must behave exactly as they do today.

Today the looper view model uses four kinds of device call. `sendWrites` is a fire-and-forget write of a feature array, used for discard/cancel on init and cleanup, bar selection, trimming, undo, play/pause and the record operations. `sendWritesAwait` is an awaited write whose status is checked with `isSuccess()`, used only in `startEndDrumMetronome`. `requestDevInfoFeats` asks for features whose replies come back through the listener or `awaitDevInfo`. The last kind reads the `gattSession` property and calls `queryDevInfoFeats`, taking `.data?.firstOrNull()` to get the estimated duration and the record time left.

These names do not match the rest of the device layer, which is converging on one set. Writes become `asyncSetDevInfoFeat` when nobody waits and `setDevInfoFeat` when someone does. Async reads become `asyncGetDevInfoFeat`. The session is reached through `getGattSession()`, and queries go through `syncSendCommand`, whose result exposes `resp` where the old one had `data`. The OTA, preset and output view models are being moved in the same pass, so the looper should not be left behind on the old names. I could keep the old names as thin wrappers, but then two vocabularies would live side by side, which is the confusion this work is meant to remove. I'll map each call one to one and leave the logic alone.

I must keep the semantics exact at each site. Every `sendWrites` becomes the async setter, and the two awaited writes become `setDevInfoFeat`. That method's result still has to support `isSuccess()`, and a null device must still fall through to `false`. I should check the return type. Some write sites are not inside a coroutine: `selectBars`, the trimming function and `onCleared`. So the async setter needs to be callable from a plain function, and that needs a look. Order matters too. In the layerless branch of record start, the time-left request is sent before the combined record and beat-start write. In the freehand and layered paths, a write is followed straight away by `awaitDevInfo`. The new async setter must return without waiting for the reply, or the awaited notification could be missed.

In the two synchronous queries, `syncSendCommand` keeps the same shape: a `FeatureQueryCommand` plus `defaultDevInfoFeatParser()`. The preset screen's switch from `syncSendCommandCoroutine` to `syncSendCommand` suggests that this call is the suspending one. It runs inside `viewModelScope.launch` here, so that fits. I should still confirm it does not block the calling thread. The try/catch around each query stays as it is, and so does the `as?` cast that turns a wrong type into null.

Other files change too. Any remaining callers of `gattSession`, `queryDevInfo`, `requestDevInfo` and the vararg form elsewhere need the same treatment. The output screen used to pass a spread array and now passes the array directly, so the new getter probably takes an array and not varargs. Any removed old names on the device class have to disappear together with their last callers, or the build breaks.

For tests, I'd use a fake device that records each outgoing call. Init, `delete` and `onCleared` should each send their discard set in one call. The layerless record start should send the time-left request before the write that carries the record operation and the drum or metronome start. `startEndDrumMetronome` should return `false` when the device is null or the status is not a success. The duration and time-left queries should give null when the response is empty or of the wrong type, and should log rather than crash when the parser throws.